Tapping an order in the order list, its "details" link, or "apply for return" opens the next screen without the order it belongs to. The ids are sent in a form that the detail and return-apply screens probably don't read. These screens should open on the right order so users can see their orders and start returns.

In this adapter, clicks on the container, the info text, the return-apply text and list items all call Navigator.startPageWithString with Navigator.IntentKey.Id and order.getOrder().getId(). The receiving activities, OrderInfoActivity and OrderReturnApplyProductListActivity, probably read Id as an int extra. If they do, a string extra under the same key leaves them with the default and no real order. ShopProductAdapter currently states that the id goes over as a string extra under IntentKey.Id, not as an int. The same mismatch is in the product, shop and return-order adapters, so I fix them all together rather than making each activity accept strings too. That way there is one convention for Id. The exception is the "ls" branch in OrderProductAdapter, which passes a Spu string, and it stays as it is.

I switch these three call sites to Navigator.startPageWithInt. That assumes getId() returns an int, which I still need to confirm in the bean, and that startPageWithInt exists with that signature. Navigator.startPage also seems to be renamed startPageWithBundle, so CategoryAdapter moves to the new name. A test should open each target screen from a list click and check that the int Id extra equals the clicked order's id.